The live screens share a base activity, and each one that needs runtime permissions, delayed main-thread work, or page logs with extra parameters has to wire these up on its own. The base should give every live screen three things: permission results routed through EasyPermissions, a ready main-thread handler for posting delayed work, and a way to send a page log that carries a JSON parameter string along with the key and referrer. Then subclasses stay small, and they only override what they actually care about.

Today BaseLiveActivity creates the presenter, inflates the layout and offers collectPageLog(key), which calls GSLogUtil.collectPageLog with the key and refer(). It has no permission handling, so a screen that asks for permissions through EasyPermissions has to override onRequestPermissionsResult and implement the callbacks itself. Delayed work has no shared place either, so each screen probably makes its own Handler.

I will make the base implement EasyPermissions.PermissionCallbacks. onRequestPermissionsResult calls super first, so fragments and the framework still get the result, then forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. onPermissionsGranted and onPermissionsDenied get empty default bodies, so screens override only what they need. For posting I add a protected mHandler bound to Looper.getMainLooper(), and not the calling thread's looper, so work posted from any thread runs on the UI thread. The destroy path should probably remove pending callbacks from it, and I still need to look at whether that belongs here. The new overload collectPageLog(key, params) passes the params string as a third argument to GSLogUtil.collectPageLog. I need to confirm that this three-argument form exists in GSLogUtil, and that EasyPermissions is already a dependency of this module.

One edge case: subclasses that already override onRequestPermissionsResult without calling super would skip the EasyPermissions dispatch. I should check the existing screens for duplicate wiring, because keeping it would deliver the callbacks twice. A test should check three things: a simulated permission result reaches onPermissionsGranted or onPermissionsDenied in a subclass, the params string reaches GSLogUtil unchanged next to refer(), and a Runnable posted on mHandler runs on the main thread.